Several Robolectric tests open older-style activities (the shift trade/cover screen, the time card note editor, the earnings overview, the old time clock) and never close them. Those screens stay alive after their test finishes and can leak into later tests in the same run, making results depend on test order. One test already closes its screens by hand on the last line, but only when it gets that far. Every test that opens these screens should leave none open afterwards, even when it fails partway.

Right now CoverRequestTest builds ShiftTradeCoverActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. TimeCardNoteTest, EarningsOverviewTest and TimeClockTest do the same with their own activities. EarningsOverviewTest is the odd one: it calls OlderScreens.closeAll() as the final statement of a single test. That call only happens if every assertion before it passes, and it does nothing for the other activities that class opens.

OlderScreens already exists and already has closeAll(), so I want it to own the whole lifecycle. Tests will open these screens through OlderScreens.open(activityClass, intent), which should return the activity just as buildActivity(...).setup().get() does today. Then each class gets an @After closeScreens() that calls OlderScreens.closeAll(). I'd rather use @After than call closeAll at the end of each test, because @After still runs after a failed assertion or a MainLooper.await that gives up. The inline call in EarningsOverviewTest can then go. In CoverRequestTest the Robolectric import is no longer used, so I drop it. The other three classes keep their Robolectric import because they probably still use it for other activities. I should check whether those activities also need to go through OlderScreens.

Edge cases: closeAll has to be fine when nothing was opened, since not every test opens an older screen. open also has to work in TimeClockTest while ShadowChoreographer is paused, so it shouldn't assume a frame runs. The existing assertions stay as they are. What they should show is that behaviour is unchanged, and that tests no longer depend on the order they run in.